The internship test clicks the weekly-feedback entry on the fragment without checking what it says. If its label were wrong or missing, the test would still pass. The test should confirm that the entry a user taps carries the weekly feedback wording, so a broken label gets caught.

Right now the test checks that the weekly performance percentages are 72% and 92%. It then finds llOpenWeeklyBottomSheet, performs a click, and follows the started intent into WeeklyIntershipFeedbackActivity. Nothing checks the text a user would see on that entry. This matches the wider effort across the suite: the ShellTest and LpDetailTest assertions now check button and dialog words against string resources. Here I keep the found view as a ViewGroup. I read its second child as a TextView and compare that text to getString(R.string.weeklyFeedback) before clicking it.

Reading child index 1 assumes the layout puts the label in that position. That layout probably needs a look to confirm it, since a reordered layout would break the cast or the comparison. Comparing against the string resource, and not a literal, keeps the test independent of locale. The click and the intent flow that follow stay the same.